When a reset revision is checked for conflicts with other saved revision bills, a bill whose row was entered on an older version of the same attendance file is not reported. It should be: an overlapping row on any version of the file conflicts just as much as one on the current version, and missing it lets contradictory resets through.

The conflict check in RevisionInitData collects the attendance file ids of the bills being saved (getAttfileBoIdSet yields 9621 and 9631 in the test). It then looks for other bills whose rows overlap the date range 2026-07-03 to 2026-07-25 on the same attendance items. A row recorded against 9622, which the test treats as an older version of that file, probably falls through because the lookup compares the row's own file id with the collected ids, not with the file's shared identity. Rows on a genuinely different file, such as RS-6 on 9690, must still stay out of the conflicts, and the later RS-5 row starting 2026-07-26 must also stay out because it lies after the range.

The lookup probably has to match on the file's base identity rather than on the exact version id. I'll check how the version ids relate to that identity before changing the query. The test should add a RESET bill RS-7 with one row on 9622, dated 2026-07-09, with 9641 as its last argument. It should then expect "RS-7 9641" among the conflicts alongside the existing ones. The length of getResetDyList should still equal the size of getResetMapList, and the PERIOD case should still give only PR-1.